The view lookups in RebateInfoDialog.show, and in several other dialogs, fragments and activities, still cast every findViewById result explicitly, for example (TextView) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, the IDE and lint flag them, and they make the long lookup blocks harder to read. The wanted outcome is to assign view lookups straight to typed locals and fields without explicit casts, across the affected classes, with no change in behaviour or in which views are bound.

Right now RebateInfoDialog.show builds an AlertDialog through BaseDialog.createDialog with R.layout.dia_rebate_detail and then pulls seventeen views out of it. They are ImageViews, TextViews, a DrawableCenterTextView and a LinearLayout, and each one goes through an explicit cast on dialog.findViewById. The casts do nothing useful. findViewById on a Dialog is probably declared generic as T extends View, so the compiler infers the target type from the assignment. A mismatched layout still fails the same way it does now, with a ClassCastException when the value is assigned, and a missing id still yields null. The only thing the casts buy is a redundant-cast warning.

I'll drop the casts and leave the declared types unchanged, so every local keeps its exact type, including the custom DrawableCenterTextView. I'm not switching to view binding or to some helper that wraps findViewById, even though that would cut the boilerplate further. Either would touch layouts or build configuration and widen the scope. The goal here is only to remove cast noise with zero behavioural risk. The same edit applies wherever this pattern appears: dialog.findViewById in RebateCodeDialog, RecoverySingleFragment and MyDownloadActivity; headView.findViewById for the inflated headers in RecoverySingleFragment and GameFragmentRecommend; and the plain findViewById calls inside AlertDialog subclasses and PhotoViewActivity. For fields such as bannerTop or mvRebate the inference works against the field's declared type, so it behaves the same as it does for locals.

One edge case is a lookup whose result goes straight into a method call rather than an assignment. There the compiler can't infer a useful type, and the cast has to stay. Everything in this method is a plain assignment, so that doesn't come up here. The generic signature also depends on the compile SDK level, which I should confirm the project meets. Otherwise the inference fails to compile, which would at least show up immediately. In CouponReductionDialog the btnHelp and rvContent lookups still use the cast style. I may do only btnClose for now and leave those for a follow-up, and it's worth checking whether other call sites still have casts.

This can't sensibly be unit-tested, since nothing observable changes. What matters is that the project compiles cleanly and the redundant-cast inspections go quiet. Beyond that, opening the rebate detail dialog and the other touched screens should show the same views wired up as before: close buttons dismissing, text populated, and the edit section behaving as it did.